The LiveIntent resolve request logs an event whose hasA3Cookie field is meant to say whether an A3 cookie went out with the request. Today it is true whenever any A-cookie data exists, even when only A1 and A1S were sent, so the analytics overstate A3 presence. It should be true only when an A3 cookie was actually included. Separately, a request already finished through cancellation can still deliver a failure result afterward. A cancelled request should stay silent.

Right now the cookie header is built from YahooAxidManager.currentACookieData. When that data exists, A1 and the first segment of the A1S string are always appended, and A3 is appended only when a3CookieHttpCookie is non-null. The logged LiveIntentResolveRequestEvent sets hasA3Cookie to cookiesString.isNotEmpty(). So any A-cookie data makes the string non-empty, and the flag reports an A3 cookie even when there was none.

I will set a local boolean inside the a3CookieHttpCookie let block, next to the A3 append, and pass that to the event. I could instead search cookiesString for "A3=". But that ties the flag to string formatting, and a match could come from an A1S value. A flag set right where A3 is appended tracks the real decision. One edge case stays as it is: if the A3 value is empty, takeIf yields null and "A3=null;" is still appended. The flag then reads true, which matches what was sent. The comment above cookiesString needs rewording, since it no longer drives the event.

In onFailure I will return early when status is not Status.ACTIVE. Once cancel() has finished the request, OkHttp can still report the cancelled call as an IOException, and that would deliver a second result. I should check whether onResponse needs the same guard. Tests should cover three cases: A-cookie data without A3 logs false, data with A3 logs true, and after cancel a later onFailure delivers nothing.